The avtn_settings message class (number 240) is still written against the older message base type, the older base-type enum for field definitions, and the older factory and field accessor names. Sibling message classes such as ant_timeout_log, acute_load_results and ui_question are moving onto the shared message base the rest of the project now uses, and this class has to follow. Afterwards it should build cleanly against that base and keep behaving exactly as it does today. Every unit-setting, units-enabled, checksum and pad getter and setter should return and store the same values as now.

Right now AvtnSettingsMessage extends FitMessage. Its shared DEFINITION is a FitMessage named "avtn_settings" with number 240. A static block registers six FitFields whose base types come from FieldTypes.BaseType: BOOL for units-enabled, DISPLAY_MEASURE for the distance, speed and elevation settings, CHECKSUM, and BYTE for pad. The no-argument constructor asks MessageFactory.create(240) for a fresh message, and the other constructor wraps an existing FitMessage. Every accessor works at index 0 with 0xFFFF as the last argument. The getters call getShortValue or getByteValue, return null when nothing is stored, and otherwise decode through UnitSystem.fromCode or TriBool.fromValue. The setters call setValue with Short.valueOf(code) or Short.valueOf(value).

The problem is naming, not behaviour. The message classes are being moved onto a single base: Mesg as the superclass, Profile.BaseType for field base types, MessageFactory.createMesg for construction, and the getField…/setFieldValue accessors. AntTimeoutLogMessage, AcuteLoadResultsMessage and UiQuestionMessage are being converted the same way. A class left on FitMessage would either stop compiling once the old names go, or sit in a second hierarchy that callers expecting a Mesg cannot take. So this class has to move with them.

I could keep FitMessage alive as a thin subclass or alias of Mesg so this file compiles unchanged. That would keep two names for one concept and leave the migration half-finished. The siblings are being rewritten in place, so I am doing the same here: a mechanical rename of the superclass, the DEFINITION type, the constructor parameter, the factory call, the base-type enum and the three accessor names. The field numbers, sizes, scales, offsets, units and the index/0xFFFF arguments all stay as they are. The null checks and the fromCode/fromValue decoding also stay. FitField itself keeps its name in this file, even though AcuteLoadResultsMessage uses FieldDefinition. Unifying that is a separate question, and I will not fold it in here.

A few details need care. The number passed to createMesg must still be 240, matching DEFINITION, or the factory will hand back a message with a different layout. The three DISPLAY_MEASURE fields must keep that base type under Profile.BaseType. I also need to check that Profile.BaseType really defines DISPLAY_MEASURE and CHECKSUM, not only the common primitive types. getPad still returns a Byte, so its getter has to be the byte variant and not the short one. I should also confirm that getFieldShortValue and getFieldByteValue have the same null-on-missing semantics the old getters had, since every enum getter depends on that check.

Beyond this file, MessageFactory has to expose createMesg and register 240 against a Mesg. Any code that constructs AvtnSettingsMessage from a FitMessage, or stores it in a FitMessage-typed variable, needs to be found and updated. That probably means decoders and listeners dispatching on message number. The remaining message classes in the package likely need the same treatment so nothing still references the old base.

For tests, I would pin down a round trip for each of setDistanceSetting, setSpeedSetting and setElevationSetting: the UnitSystem read back equals the one set. I would do the same for setUnitsEnabled with a TriBool, and for setChecksum and setPad with plain values. A freshly built instance should return null from every getter. Wrapping an existing Mesg through the one-argument constructor should keep previously stored values visible. Finally, a new instance should report message number 240, which catches a mismatch between DEFINITION and the factory call.